Scanning a code from the search screen (job 18) doesn't work end to end yet. Tapping the scan button on the search screen should open the scanner. Scanning a shop tag should close the scanner and open that product's page with the tagged variant chosen. A code the shop doesn't know should not close the scanner or fail silently. It should show "未找到该商品" in the scanner's hint line and keep scanning so the shopper can try again. Shoppers in a store need to jump from a physical tag to the product without typing a search.

On the search screen, the `sc_scan` button should lead into the zxing `CaptureActivity`. That activity decodes whatever the camera delivers. What happens after a decode is the gap. The result has to be looked up as a shop code, and there are two outcomes. A hit finishes the scanner and starts `ProductActivity`. A miss writes "未找到该商品" into the `capture_hint` TextView and lets decoding keep running. The miss must not finish the activity or stop the preview. Otherwise the shopper has to back out and tap scan again.

The example tag "W102-2-M" probably encodes a goods code plus variant parts. The product page then requests `/goods/content/2` with `imageSpec=碎花`, so the scan result has to carry the variant through to the product request, not only the goods id. I still need to check how the stub server resolves codes, and whether the lookup runs on the scanner side or through an existing search endpoint. The camera permission matters too: the scanner should only start decoding once CAMERA is granted. Both barcode and QR formats must decode, because the first frame is a QR code and the second a 1D barcode.

For the test, I'll drive the real flow rather than call the result handler directly. That way the button wiring, the permission path and the decode loop are all covered. Under Robolectric there is no camera, so frames come from a test-side `CameraFrames` holder that the fake camera reads. I generate frames with `EncodeUtil.createQRImage` and `EncodeUtil.creatBarcode`. The test grants CAMERA and opens search, taps scan, and follows into `CaptureActivity`. It feeds the unknown "W999" and waits for the hint text. Because it then swaps in the known barcode on the same scanner instance, it also proves scanning continued after the miss. Finally it waits for `isFinishing`, follows into `ProductActivity`, checks "真丝印花衬衫" is visible, and checks that the decoded request for product 2 carries the spec.